When the proxy notifies its listeners that data was not found or could not be read, the notification loop can fail if the listener collection changes while the loop runs. For example, a listener might remove itself. Notification should go through a stable set of listeners, so that each one is called once and no index error occurs mid-dispatch.

Right now both notification methods, the notFound one and the notRead one, read aProxyLvListener.size() once. They then call elementAt(index) on the live collection for each index up to that size. The comment says the size is read once on purpose, so a listener added during the loop is first notified on the next event. But if a listener is removed during the callback, or another thread changes the collection, elementAt can go past the end and throw. Entries can also shift, so a listener gets skipped or called twice.

I'll take a snapshot with toArray() and loop over that array instead. The array's length replaces the size read. This keeps the documented behaviour, because additions during the loop still wait for the next event, and removals can no longer break the loop. The null check stays, since addProxyLvListener accepts null. The early return when aProxyLvListener is null comes before the snapshot. A test should have a listener remove itself inside notFound and check that the other listeners are still notified and nothing is thrown.